The coin balance is read and written under names that have nothing to do with coins. It reads like a sync interval and writes like a notification time. The home screen, the scratch card, the spinner, the higher/lower game and the table all touch the balance this way. That makes the money checks hard to review: the market gating, the bet checks and the crediting after animations. It also invites someone to "fix" a sync setting and break everyone's coins. The balance should be reached through accessors that plainly say "coins" everywhere. Stored values and behaviour must stay exactly as they are.

Right now every place that cares about the player's coin balance calls GamePreferences.getSyncInterval() to read it and GamePreferences.setNotificationTime(...) to store it. In this activity that covers several spots. The tournament tier dialog opens CoinMarket when 100 > balance. The custom-play and bet-play buttons open CoinMarket when the balance is below GameUtils.pollIntervalMs. The tier play button compares against requiredCoins. The animation end handler adds amount and refreshes coinsText. refreshProfile shows the balance, and onResume writes the balance back to itself. The comments even have to explain that "the balance comes from getSyncInterval", which shows how misleading the names are.

There is no functional bug here. The cause is naming alone: the pair of accessors that hold the balance carries unrelated names. I want GamePreferences to expose getCoins() and setCoins(long) for this value. Every caller should switch over so that a reader sees coins wherever coins are meant. The point is to keep behaviour identical, so the new accessors have to hit the same stored value as the old pair. Otherwise every existing player would appear to lose their balance after an update. That mapping is the first thing I check in GamePreferences itself.

I could leave the old names and add clarifying comments at each call site, which is partly what the code does today. But comments drift, and the same pattern repeats across ScratchCardFragment, MySpinnerClass, MainFragment and Playing. A proper rename fixes every one of them at once. I also keep the scope to the balance. Other oddly named preferences appear nearby. getSoundVolume feeds the level label, getSpinLimit feeds the diamonds and spin counts, and GameUtils.pollIntervalMs is used as the chosen bet. Those deserve their own look rather than being folded into this change.

The comparisons must come through exactly as they are. The tournament check stays 100 > coins. The play buttons stay a strict less-than against the bet, and the tier button stays coins < requiredCoins. The onAnimationEnd handler still credits only when its own animation finishes, so overlapping calls each add their own amount. The doc comment above it should name the new accessor. The onResume write-back of the balance to itself stays. It looks redundant, and removing it is a separate decision, not part of a rename.

Other files have to move in step. In ScratchCardFragment the first touch credits the prize. In MySpinnerClass the spin credits pendingCoins and the total label refreshes. MainFragment credits on animation start and updates coins_text. Playing seeds seat 0's chips and the point label from the balance. Any remaining callers elsewhere in the project need to be found by a search for the old accessor names. Whether the old names can then be dropped or must stay for some other meaning also needs a look.

A test should pin down that a balance saved before the change reads back unchanged through getCoins(). It should check that setCoins(getCoins() + n) raises the value by exactly n. The gates need cases too. A balance of 99 opens the market on the tournament path, while 100 does not. A balance equal to the bet lets custom and bet play start, while one coin less opens CoinMarket. After an award animation ends, coinsText should show the updated formatted amount.